The received payment request list on a distributor's dashboard misbehaves when paging. Two cases go wrong. If a next page arrives after the user has already left the screen, the app can end up frozen. After a network error while a page loads, scrolling to the end again never retries, so the list stays stuck, and it also stays stuck after the user turns the phone. Paging should survive leaving, rotation and network failures, like the other paged reports and lists.

The received request screen pages its list by showing the loadItemsLayout_recyclerView footer and asking the server for the next page once the user scrolls to the end. The same pattern is probably shared with the complaints, transfer, member recharge and member lists. It seems to have two faults. First, a reply that lands after the fragment is gone still touches its views or the frozen-screen state, so the dashboard stays frozen. Second, when a request fails, the "loading" guard is probably never reset, so scrolling to the end never asks again. After recreate() the restored fragment may also inherit stale paging state. The fix should drop late replies when the fragment is no longer attached, always clear the loading flag and unfreeze on error, and rebuild the paging state on recreation. I'd rather do that in each listener's completion path than add a blanket retry timer, because a user-driven retry on scroll matches how the other lists are expected to behave.

The test adds 11 pending requests so that a second page exists. It scrolls to the end while holding the stub server's lock, presses back, then lets the reply arrive and asserts the app isn't frozen. Next it reopens the list, stops the server, scrolls to trigger a failing request, recreates the activity, and asserts that scrolling shows the footer again and that the app ends unfrozen. A small scrollDown helper lays the list out 20 px high and reports whether the footer is visible.